In the parameter form, a text field's row offers Attachments and Edit links, and Edit opens a text editor with an OK button. The OK button is tinted with the theme's primary colour, so on some windows it does not read clearly against its background. The OK should use the same readable text colour as the editor's label and input. The job test for the form should also cover this part: both links read on the window, Edit is big enough to tap, and the editor opens with the typed value, has a readable OK, and closes when OK is tapped.

In TextInputFragment the label and the EditText take themeColorsLiveData's textColor, but doneButton takes primaryColor. Primary is a brand accent and nothing ties it to the window background, so the OK can fall well below a readable contrast even when the typed text next to it reads fine. The simplest fix is to give doneButton textColor as well. I could pick a contrasting shade at runtime or add a separate button colour to the theme. That would be more machinery, and textColor is already the colour trusted to read in this fragment, so I'll reuse it.

The job test in ParameterFormJobTest already checks the "Broken chair" reason field under its label and the contrast of its text. I'll extend it from that point. The Attachments and Edit texts both need a contrast of at least 4.5 on the window. Edit should be at least 48dp high, which I convert with the display density. Tapping Edit should bring up the OK, and a TextInputFragment should appear in the supportFragmentManager. The editor should show "Broken chair". OK should meet the same 4.5 contrast.

Tapping OK should remove the fragment and bring back the form, which I confirm by the "Urgent" row. The existing Urgent checks then run afterwards as before. The waits go through runUntil because the fragment transaction is asynchronous. The test needs an import of TextInputFragment.